The dialog helper's show and dismiss calls now go by clearer names. The switch-login screen still uses the old ones, so the verification-failure dialog and its "重新验证" button don't compile against the updated helper. This screen needs to use the new calls so the dialog still shows and closes.

Right now, when verification fails, EPassportSwitchLoginActivity builds an AlertDialog from the collected message. It shows it through DialogUtil.show, then reports the cid "c_3zg2cz56" through both Statistics.e and Stats.logEventWithParams. The "重新验证" button lambda goes to the static dismissDialog, which, when PatchProxy doesn't intercept, calls DialogUtil.dismiss on the cast Dialog. The helper's methods are probably being renamed to showDialog and dismissDialog. So the fix here is just to point both calls at the new names and leave the dialog construction, the PatchProxy redirect, and the statistics calls as they are.

I won't add local wrappers or keep the old names around as aliases. The helper is shared, so other screens likely need the same switch, and I'll search the project for leftover show and dismiss uses. A test should check that a failed verification shows the dialog and that tapping the button closes it while the user stays on this screen.